When requests go through the RoomApi wrap methods from several threads at once, a caller can get back an observable that was wrapped for a different request. Each call should return exactly the observable it built for its own input.

Right now wrapDefault, wrapWithAuth and wrapWithRetry each build a RequestBuilder chain, store it in the static roomObservable, and then return roomObservable. Between that write and the read, another thread can overwrite the shared field. The caller then subscribes to someone else's request, with that request's cache, logging or timeout setup. The shared static is the cause. The builder is fine.

I'll build the result into a local variable, assign it to roomObservable, and return the local. I'm keeping the assignment rather than dropping the field, because other code probably reads roomObservable and I haven't checked its uses. Synchronizing would also work, but it adds locking just to return a value the method already holds. UploadApi.wrapObservable has the same write-then-read pattern on uploadObservable, so it needs the same fix. A test should call the wrappers concurrently with distinct source observables and check that each caller gets the wrapper for its own input. It should also check that roomObservable is still set after a single call.